The bitmap helper the multipart request builders use is being consolidated under a new name, and the old utility name is going away. This image-to-image builder still calls the old helper, so it will stop compiling. It needs to use the consolidated helper while keeping the same image preparation.

Right now this builder imports AiServiceBitmapUtil and calls its scaleBitmap with 640 by 640. The result is compressed as JPEG at quality 100 into the byte stream. Those bytes feed both the bucket upload and the inline fallback. The other multipart builders (enhance, image-to-video, image-to-text, face detect, the Image2Image pair) are all moving their decodeFile, decodePath and scaleBitmap calls over to CutoutBitmapUtil. If this one stays behind, it probably breaks the build once the old class goes away. I'll swap the import and the call target and change nothing else. I'm not adding a wrapper or alias for the old name, because every caller is being pointed at the new one directly.

The main thing to check is that CutoutBitmapUtil.scaleBitmap accepts the same integer width/height form, and behaves the same, as the old one did here. The enhance builders call scaleBitmap with float ratios, so both overloads probably need to exist. A test should confirm that a large bitmap still comes out within 640 by 640 and that the JPEG bytes are produced as before.